The rewards navigator factory refers to the activity through an unclear class name, `androidx.fragment.app.p`. It also takes its container id from an unrelated Places library resource instead of the platform content view. The factory should use the real FragmentActivity type and `android.R.id.content`, so that it resolves the right activity and view.

Right now NavigatorFactory reads parameter 0 from DefinitionParameters and casts it to `androidx.fragment.app.p`. It also looks the Kotlin class up by that same name. It then hands `com.google.android.libraries.places.R.id_2.content` to `activityViewModel` as the container id. Both references are unclear. The type should be FragmentActivity, since the comment says the view model comes from the activity. The id should be the platform content frame, and borrowing an id from a Places R class is fragile and probably wrong. The fix is to name FragmentActivity in both the cast and the `getOrCreateKotlinClass` lookup, so the two stay consistent, and to pass `android.R.id.content`.

This matches the new ResultHandlerFactory, which already passes `android.R.id.content` to `navigationHolder`. Callers that build these parameters still need a check that they put a FragmentActivity at index 0. A test should resolve the handler with an activity parameter and check that it is built against the content container.